MemberInfo's fields are named after a dating-profile layout (children, hobby, company and so on) but actually hold app data such as the coin balance, token and member ID. The coupon callback updates the balance through a field called "children", which misleads readers. The fields should be named for what they really hold.

When a coupon authored as "1" succeeds, CouponStatusCallback takes the current user's stored balance from getChildren(). It parses it, treating an empty value as 0. It adds the coupon's getCategory() value, also parsed with empty as 0, and writes the sum back with setChildren(). The arithmetic is fine. The issue is the name: the value is the 趣币 total, which UserInfoCache stores in the "advance" column. MemberInfo is getting real names, and children becomes advance, so this call site has to change to getAdvance()/setAdvance() to keep compiling.

I am only renaming here and keeping the behaviour. The parse rules stay as they are, as does the author check and the null check on currUser. HomeUserInfoCallback and AdvMoneyCallback read and write the same balance, and UserInfoCache maps every column, so they move in step with this file. Other callers of the old accessors still need a check. A test should show that a stored "40" plus a category "10" leaves getAdvance() at "50", and that an empty balance gives just the coupon amount.